Animated images built from row-delta frames show the wrong content: each row frame ends up holding the rows and indexes of frames read later, not its own. Each frame should keep exactly the rows it had when it was read, so playback shows every frame correctly. One-frame images should also go through the normal timing path in isActive.

While reading frames, the loader reuses one `indexes` vector and one `rows` vector, adding elements for each frame. It hands these same vectors to `new Frame(time, basePixels, indexes, rows, delta)` for row frames. Because the vectors keep growing as later frames are read, every stored frame points at the same, final contents. The fix belongs in how `Frame` takes these vectors: it should copy them into its own storage rather than keep the references. The loader can then keep its single growing pair of vectors. Allocating fresh vectors per frame is the other option the loop suggests, but I would rather have `Frame` own its data. The comment above that call has to say that frames copy the vectors. I also fix the `resizeTo` comment to name `getScaled`, which is the method actually called.

In `isActive`, the early return for `frames.length == 0` skips recording `startTime` for one-frame images. I drop it so every image starts its clock the same way. I still need to check that the frame-selection code later in `isActive` copes with an empty `frames` array without indexing into it.

A test should decode a multi-frame row-delta image and check that each frame's rows match what was read for it. A second test should call `isActive` on a one-frame image without throwing.